SimpleItemDecoration reads a child's "no divider" tag using a hard-coded numeric resource ID, not a named resource reference. If resource IDs shift between builds, the lookup silently misses, and rows that are tagged to hide their divider may still get one drawn. The lookup should refer to the tag resource by name so it stays correct.

In its drawing loop over children, the decoration reads child.getTag(2131298557) and skips the divider when the tag equals FALSE_FLAG or the child is GONE. That literal is an aapt-assigned ID. It is only valid for one particular build of the resource table. Any resource change can renumber it. The lookup then reads the wrong tag or none, and the hide-divider opt-out quietly stops working. The fix is to import the app's R class and use R.id.tag_no_divider, the same way I'm replacing literals with named references elsewhere, such as R.drawable.ic_tab_indicator and R.layout.layout_setting_item.

Whatever code sets this tag must write the same R.id.tag_no_divider key, so those setters need a look. The id also has to be declared in the resources. A test should tag one child with FALSE_FLAG under that id and check that its divider is skipped while the others are still drawn.